On Android 9 and above, each secondary process of the app (a separate ":web" process, for example) should get its own WebView data directory. Today none ever does, so WebView can fail or conflict when it is used from more than one process.

In attachBaseContext, the WebView suffix logic sits inside the branch that runs only when getPackageName() equals processName and the SDK is not yet initialised. Inside that branch it then checks that the two are not equal before calling WebView.setDataDirectorySuffix. That can never be true there, so the call is dead code and no process ever gets a suffix. The fix is to move the SDK_INT >= 28 check and its try/catch out of the main-process block, so it runs in every process. The main process still skips the suffix through the inner inequality check, and the SDK attach stays main-process only. I keep the swallowed exception, because setDataDirectorySuffix throws if WebView has already been used in that process.

A test should set the static processName to the package name plus ":web" and call attachBaseContext. It should then check that WebViewFactory reports that suffix, and restore processName afterwards so other tests still run as the main process.